Several files import model types under import aliases, for example ReorderItemsUpdatedList imported as ReorderItemList. The aliases hide the real type names in signatures, which makes the code harder to search, read and keep consistent. Types should appear under their actual names.

In CourierRequestView, ReorderItemsUpdatedList is imported under the alias ReorderItemList, and showRideInfo takes items of type ReorderItemList?. FoodRepository and FoodRepositoryImpl use the same alias for the same type, so signatures name a type that isn't declared anywhere. Searching for ReorderItemsUpdatedList then misses these uses. Some aliases go further: in RideHistoryPresenter, VerifyAddMoneyOtpRequest is aliased to RideInfo, which suggests a different domain entirely.

I'll drop the "as" clause and write ReorderItemsUpdatedList directly in showRideInfo. Because an alias only renames a type, this leaves behaviour unchanged and implementers keep compiling as before. The same cleanup is needed in the repository interface and its implementation, the presenter contract, and AddMoneyPresenter, so that each override's parameter types are written with the same names as their interface. I still need to check any other implementers of CourierRequestView. No new test is needed beyond the build succeeding and existing tests still passing.